Some stores report their opening hours as a string that contains a JSON array, not as an actual array. This happens with the default opening hours Concept returns. For those stores the parsed attributes currently come back with no opening hours, so the app acts as though the store has none listed. Opening hours should be read whether the feed sends a real array or a string holding one. A value that is missing or malformed should still give an empty list and must not fail the whole store parse.

At the moment StoreAttributes reads "opening-hours" and "opening-hours-utc" with json.optJSONArray. That call returns null whenever the value is a string, even when the string holds a valid array. parseOpeningHours treats null as an empty list, so the hours are dropped without any error. I'll pass the value to parseOpeningHours as text using JSONObjectExt.toString, the same helper the other fields already use, and then parse it with new JSONArray(text). This relies on JSONObjectExt.toString turning a real JSONArray into its JSON text and a missing key into an empty string. That is probably how it behaves, but I need to check it, because the isEmpty guard only works if the helper returns "" and never null. Converting through text means both input shapes take one path, so I don't have to branch on the value's type.

Edge cases: an empty string returns an empty list right away. Unparseable text throws JSONException, which I catch and print, and the method still returns whatever it has collected, which is an empty list at that point. Entries that are not objects are still skipped by optJSONObject. Tests should cover a real array, an array inside a string, a missing key, and a malformed string. Each should produce the expected OpeningHours entries, or an empty list, and none should throw.